The switch in PassportHelper that turns the SDK level into an Android release string uses bare integers 7 through 19 as case labels. These are hard to check against the releases they stand for. A reader has to look up each level to confirm that, say, 13 means 3.2. The mapping should read in terms of the named Android versions, with exactly the same output for every level.

Right now the switch on sdkVersion appends a release number to deviceInformation for levels 7 through 19. Levels 9 and 10 both give "2.3", and levels 14 and 15 both give "4.0". Any other level matches no case, so the string ends in "Android " with nothing after it, as the comment says. The logic is right, but the labels are magic numbers, so checking a label against its release string means looking it up somewhere else. I want each case labelled with its Build.VERSION_CODES constant: ECLAIR_MR1 through KITKAT, including GINGERBREAD_MR1, HONEYCOMB_MR1/MR2, ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1/MR2.

These constants are compile-time ints, so they are legal case labels and are inlined. The compiled switch should behave exactly as before, even on old devices. The file probably already imports android.os.Build for the SDK level, but I should confirm that. The two shared-fallthrough groups and the missing default stay as they are. Adding a default or extending the table to newer levels would change output, and that is not the goal here. A test should check that each level from 7 to 19 still produces its old suffix. It should also check that a level outside that range, such as 6 or 21, still leaves the string ending in "Android ".